DiskCacheHelper wraps a NetworkFetcher, but it cannot be used anywhere Coil expects a Fetcher, so the HTTP fetcher factory has no way to return it. It should work as a normal Coil Fetcher, so that http/https image requests are fetched through it like any other fetcher.

Today DiskCacheHelper builds a private NetworkFetcher from the URL, options, network client, disk cache and the lazy cache strategy, connectivity checker and concurrent request strategy. Its only other entry point is the companion's continuation-style fetch, which returns either the FetchResult or COROUTINE_SUSPENDED. The class does not implement coil3.fetch.Fetcher. HttpFetcherFactory is being moved onto the real Fetcher.Factory contract, meaning create(Object, Options, ImageLoader) with coil3.Uri, and whatever it builds has to be a Fetcher.

The simplest fix is to have DiskCacheHelper implement Fetcher and forward the suspend fetch() straight to the wrapped NetworkFetcher. I don't want to copy any caching logic. I'm leaving the companion's continuation helper in place, since other callers probably still use it; I need to check whether it is still needed. I also need to confirm that the factory's create actually builds and returns this type. A test should check that fetch() returns the same result the NetworkFetcher gives for an http URL, including null, and that non-http schemes still make the factory return null.